Our string helpers are scattered across several StringUtils classes in different packages, and each parses numbers and checks for empty text in its own way. The cart's unit-price fallback should use the same shared parsing as the rest of the app, so prices agree everywhere.

In the cart sub-adapter, when a line has no special middle or big price (specialMiddlePrice or specialBigPrice equals -1), it falls back to parsing middle_unit_whole_price or big_unit_whole_price with parseDoubleSafe. Other screens are moving to the single helper class in com.zenvidex.dhbplugin.text, which passes work on to the older util4 helper. For example, the discount screen now checks quantities with isNumeric. That helper's number conversion returns 0 when the string holds no number. I am switching the middle and big fallbacks to that conversion so the cart reads wholesale prices the same way other screens do. The -1 sentinel checks stay as they are.

The dfPrice line just above still calls parseDoubleSafe. I need to check whether that name is still available through whatever StringUtils this file ends up importing, or whether it needs the same treatment. Tests should cover a few cases. A null, empty, literal "null" or non-numeric wholesale price should give 0. A numeric string should parse exactly. When a special price is set, it should win over the wholesale one.